IPTVFragment compares against bare numbers in two places: the TV show action is checked as 2, and the Back key is checked as key code 4. Readers need a comment to know what these mean, and the comments can drift from the code. The checks should say what they mean, with behaviour left exactly as it is.

Today the TV show grouping branch runs when `action == 2`. The comment above it explains that 2 means the TV show list, and that items with an empty group title join the last named group. In `dispatchKeyEvent`, `event.getKeyCode() == 4` is tested twice, in the `IsSubMenu` and `IsDetailFragment` branches, and a comment spells out that 4 is Back. Nothing is broken. The problem is that the meaning lives only in comments, and other places that test the action value may use the same literal.

For the key checks I use Android's `KeyEvent.KEYCODE_BACK`, which is the platform value 4, rather than a constant of my own. With the named constant, the comment no longer needs to say that code 4 is Back, so I trim that phrase and keep the rest of the explanation. For the action I use a class-level name, `IPTV_ACTION_TVSHOW`. I must make sure it is declared in this class with the value 2, and I should probably check whether other action comparisons in the file should use it too. A test should confirm that behaviour is unchanged. Back still only clears the open flag, other keys still reach `subMenuFrag` or `detailFrag`, and the TV show grouping still applies only for action 2.